Calling `refreshUserProfile` several times in quick succession can start more than one profile fetch at once. The guard that should block overlapping refreshes is not reliable when the launched jobs run in parallel. Concurrent calls should produce at most one in-flight fetch, and the 30-minute throttle and forced refresh should keep working as before.

Today `refreshUserProfile` launches a job on `ioContext` and returns at once. Inside the job, `refreshing` is a plain var: it is read in the early-return check, then the throttle is checked against `lastRefreshTime`, and only later is `refreshing` set to true. Two jobs running on different IO threads can both read false before either writes true, so both call `fetchUserProfile`. The check and the set need to happen as one atomic step.

I'll wrap the `refreshing` check, the throttle check and the set in one `synchronized` block on the repository instance. Because `synchronized` is inline, `return@launch` still works inside it, and nothing in that block suspends, so a plain lock fits better than a coroutine `Mutex`. An `AtomicBoolean` compare-and-set would cover the flag but not the throttle decision together with it. The `ownUserProfile` null check can stay outside the lock. The reset of `refreshing` after the fetch goes under the same lock. The existing comment already says the reset is skipped if `fetchUserProfile` throws, and that stays a separate concern. A test should use a slow fake `fetchUserProfile`, fire two refreshes concurrently, and assert only one fetch. Once that fetch finishes, a forced refresh should fetch again.